The generated-style binding classes, such as FollowingStoriesFragmentBinding, take their default data-binding component from a class named `unnamed.DataBindingDefaults`. That package name is unclear and it sits outside the app's `co.sellador.android` packages. The short `inflate` and `bind` overloads should instead use the default component that the AndroidX data binding library keeps. That way any component an app installs there applies consistently across all bindings.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call `DataBindingDefaults.getDefaultComponent()` and pass the result to the longer overloads. A comment in the first one names that class too. Nothing else in the class uses the `unnamed` import. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()` with the same role. Pointing at it removes the dependency on the unclearly named holder. It also means the default set through the library is the one actually used. I prefer switching to the library call over keeping a wrapper. A wrapper would just be a second place that has to stay in sync.

The edit is mechanical. I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites and fix the comment wording. The same holds for the sibling bindings: the photo, upload and story ones. EditEmailEnterPassCodeFragmentBinding uses fully qualified names rather than an import, so there I change the qualified references. Once no binding refers to `unnamed.DataBindingDefaults`, that class probably can go, but other callers still need a look. A test should set a component via `DataBindingUtil.setDefaultComponent` and confirm that the short `inflate` and `bind` overloads hand that same component to the longer overloads.